When a level has a tutorial, the tutorial can silently fail to appear. Any error while setting it up is swallowed, so the level just plays without it and nobody finds out. Level data should hold a ready tutorial that is always attached, and failures should surface instead of vanishing.

Today `LevelData.tut` holds a `Class<? extends Tut>`. The method that builds a fresh `DDBLevel` calls `tut.newInstance().attachToLevel(level)` inside a try whose catch is empty. If a `Tut` subclass has no accessible no-arg constructor, or `attachToLevel` itself throws, the level comes back without its tutorial and with no trace of why. Holding a class also rules out a tutorial object built with arguments.

I'll make `tut` a `Tut` instance and call `attachToLevel` directly, so exceptions propagate. The builder makes a new `DDBLevel` on every call because triggers and factories keep state while a level is played. A shared `Tut` instance must therefore create new triggers and a new factory inside each `attachToLevel` rather than keep them in fields. I'll note that in the field's doc. Each `Tut` subclass still needs a look to confirm it does this. Wherever `tut` is assigned, probably the level library, the code must now pass an instance instead of a `.class` literal.

A test should build the same level twice and check that the two levels get distinct trigger and factory objects. It should also check that an exception thrown in `attachToLevel` reaches the caller.